When the main screen is recreated, for example after a rotation or a configuration change, the tab fragments get added a second time. Duplicates pile up in the container, and several tabs can end up visible at once. After a recreate there should be exactly one fragment per tab, and only the device tab should show.

During a recreate, the fragment manager restores the fragments that were attached before. The activity's fields deviceFragment, messageFragment and mineFragment start out null again, though. onCreate then calls lv_device.callOnClick() to select the device tab, and the click handler probably treats a null field as "not added yet". So it creates and adds a new DeviceFragment alongside the restored one. The restored MessageFragment is not referenced by any field, so nothing hides it, and it stays visible on top.

Before that click, I walk getSupportFragmentManager().getFragments() and put each restored fragment back into its field by type. The existing show/hide logic then acts on the real instances and adds nothing twice. On a first start the list is empty, so nothing changes. The other way is to skip the click when savedInstanceState is non-null, but that would leave the tab selection and visibility unset. A test should select the message tab, recreate, and then check three things: exactly one DeviceFragment and one MessageFragment exist, only one child of the container is visible and it holds the device list, and the device tab is selected.